The city's promotional banners are never shown in the app. Each main tab and each place category has its own banner slot. Users who have banners turned on in their filters should see the banner for the screen they are on. Users who turned banners off should see none.

MyActionBarActivity is the base of every screen, and app is set before a subclass's onCreate body runs. That makes it a good place for one shared helper. The helper checks the session's user filters and, only when isBanners() is on, asks the session's banner manager to show the banner of the given type in this activity. If each caller checked the filter itself, the same check would be copied into MainActivity's tab listener, its banners callback and SearchActivity. Putting it in the base class keeps the filter rule in one place.

The callers still need changes. MainActivity has to load the banners after the drawer and show the banner for the current pager item once they arrive and whenever the tab changes. SearchActivity has to map its category to a banner slot. A test should pin down that a banner opens for the matching slot when the filter is on and that nothing opens when it is off. It should also probably cover a slot that has no banner, which the banner manager has to handle.